Several export, listener, coroutine and polling classes declare their shared mutable holders with the unclear types `G_2` and `F_2` from `kotlin.jvm.internal`. Those types make the constructors hard to read and to call. These holders should use the standard Kotlin reference-holder types, so the export pipeline and related workers compile and stay understandable.

Right now `TranscodeProgressCallback` takes `stateRef: G_2`, imported from `kotlin.jvm.internal`. Its sibling field `completedProgress` already uses `Ref.IntRef` from that same package. `ExportTask`, `SegmentExportListener` and `EntryExportListener` all receive the same state object and also declare it as `G_2`. The session classes pair `G_2` with `F_2` in the same way. The intent is plainly a mutable object cell shared between closures, and a mutable int cell. `Ref.ObjectRef<Any?>` and `Ref.IntRef` express exactly that and are already in use here. I'll retype `stateRef` as `Ref.ObjectRef<Any?>` and drop the `G_2` import. I'm keeping the element type `Any?` rather than narrowing it, because I'd have to check what each reader stores or casts before choosing something tighter.

This has to land in every class that passes the holder along. Otherwise the constructor call sites stop type-checking. `F_2` becomes `Ref.IntRef` wherever it appears. Any code that reads the holder probably uses `.element`, and that still needs a look. A compile of the export chain, along with a test that a value written through one class's `stateRef` is seen by the next, would pin down that the holder is still shared.